The upload step on this screen runs after almost any activity result, including cancelled picks, unrelated request codes, and results that produced no new thumbnail. It then uploads whatever `thumbPath` held before, which can be a stale image or nothing. Picking an image whose query returns an empty cursor can fail instead of showing the "图片没找到" message. The stream opened from the disk cache when showing a cached image is never closed. Uploads should happen only for a fresh thumbnail, and these failures should be handled cleanly.

In `onActivityResult`, only one branch returns when `createThumbSourceImage` yields null. Every other path that does not return early falls through to `TaskRunner.submit(new ImageUploadRunnable(this))`. That includes a non-OK `resultCode`, request codes other than 5 and 6, and request code 5 with null `data`. The runnable then uploads the current `thumbPath`, possibly left over from an earlier pick. The result comes back as an `ImageEvent` tagged for this screen, so a stray upload looks like a real one.

Rather than moving the submit into each branch, I will put one guard directly before it. The guard requires `RESULT_OK`, a request code of 5 or 6, non-null `data` when the code is 5, and a non-null `thumbPath`. This keeps the flow readable and also catches a null `thumbPath` on paths that never reset it. One gap remains: a stale non-null `thumbPath` could still pass the guard if a branch skips thumbnail creation. That needs a look at the code above the visible lines. In the cursor branch, `moveToFirst()` returning false currently goes on to `getString`. I will close the cursor, show the same toast, and return.

For the cached image, I will keep the `FileInputStream` in a variable outside the `if` and close it after `decodeFileDescriptor`. The stream must not be closed earlier, because the descriptor is needed until decoding finishes. A test should pin down these cases: a cancelled result submits no upload, an unknown request code submits none, a pick with an empty cursor shows the toast without crashing, and a valid crop submits exactly one upload.